Stopping a recording while audio is being relayed can close the recording file partway through a write. Samples then go missing from the file, or the header sizes don't match the data. Stopping should never cut a write short, and the header should account for every sample written.

Right now the relay loop in AudioRelayTask checks service.isRecording. It copies service.recordingStream into a local, then writes and flushes service.buffer up to service.bufferSize. The local copy keeps a null field from reaching the write, but it does nothing for a stream that is being closed. If stopRecording runs on another thread, it can close the stream and write the header sizes while this write is still going. That leaves a truncated chunk or a header that doesn't cover the last samples.

I'll wrap the read of the field, the write and the flush in synchronized (service). The comment will say that stopRecording takes the same lock. I still need to check that AudioService.stopRecording really is synchronized on the service instance; if it isn't, it has to be. The IOException path calls stopRecording while the lock is held. Monitors are reentrant, so that can't deadlock. A test should stop the recording while relaying is under way and check that the header sizes match the bytes in the file.